The birthday picker on the number list screen is built through a local `DatePickerBuilder` wrapper configured with one-letter calls like `J`, `d`, `x`, `l` and `b`. Nobody can tell from the code what the picker is set to do, and other screens use different local wrappers for the same picker. The screen should build its picker with the picker library's own builder and named settings, in the same way as the other screens. What the user sees and what happens on selection must not change.

Right now `LiangListActivity` builds `birthdayPicker` with `picker.DatePickerBuilder`. It passes a callback that sets `tvBirthday`, resets `pageIndex` to 0, stores `birthday`, and calls `haomaPresenter.searchNumbers`. The configuration is a chain of single-letter methods. The names say nothing, and the same setup also appears through `builder.TimePickerBuilder` and `l.b_2` in other screens. I want every screen on `com.bigkoo.pickerview.builder.TimePickerBuilder`. Its callback has the same `(date, v)` shape, and it builds the `TimePickerView` type that the field already uses.

The risky part is the mapping, so each call has to keep its exact meaning. `J` becomes `setType`, keeping the year/month/day-only flags. `d` becomes `isCenterLabel(false)`. `x` becomes `setRangDate(startDate, endDate)`, with `endDate` still at 2100-11-31 in Calendar terms, which is December 31. `l` becomes `setDate(currentDate)`. `v` becomes `setOutSideCancelable(false)` and `e` becomes `isCyclic(false)`. `z` and `i` become `setSubmitColor` and `setCancelColor`, with the same hex values. `f` becomes `isDialog(false)` and `b` becomes `build()`. The callback body stays as it is. That includes the existing split where the label uses `formatDate` and the query uses `formatMonthDay`. Fixing that would be a separate change.

The `picker.DatePickerBuilder` import goes and the library import comes in. The other screens need the same swap: `AnchorLiveNoticePopup`, `LiveNoticePrepareFragment`, `PerfectUserInfoActivity`, `RevenueAndExpenditureTypeFragment` and `EditPersonalInfoActivity`. Where they call single-letter methods like `k()` or `x()` on the built view, those calls probably stay for now. I still need to check whether the local wrapper classes have other users before deleting them. A test or manual check should confirm four things: the picker shows only year, month and day; it accepts dates up to the end of 2100 and starts at the current date; tapping outside does not dismiss it; and picking a date sets the label and restarts the search from page 0.